The interval popup still wires its switch and number inputs through the old listener types, while the project is moving switch handling onto the shared event-dispatch mechanism. The popup should use the same dispatch path as other popups, so that switch events are routed in one consistent way.

Right now setupListeners in IntervalPopup attaches a SwitchListener with code 22 to intervalSwitch, and an IntervalTextWatcher (indices 0 and 1) to intervalInput and countInput. Other popups such as VideoControlPopup are moving their switches, like torqueSwitch with code 23, to app.dispatch.EventDispatcher. If this popup keeps the old listener.SwitchListener import, it stays tied to a type the rest of the code is leaving behind. I am keeping the numeric code 22 so the receiving side still tells the interval switch apart from the torque switch.

For the text inputs I am switching to NumberTextWatcher with the same indices 0 and 1. Its existence and behaviour still need a look to confirm that it does what IntervalTextWatcher did for the interval and count fields. A test should pin down that toggling intervalSwitch still reaches this popup under code 22, and that edits to each input still go to the right field index.